The helper classes under the app's util package are named inconsistently. Most stateless helpers use the plural "Utils" form, as ClickUtils already does, but the resource-lookup helper is singular, and the navigation helper has a vague name that doesn't say it launches activities. This makes the helpers harder to find and invites new code that copies the odd names. The resource and navigation helpers should be renamed to follow the package convention. Every caller, including the slide content fragment and the profile and settings screens, should use the new names. Nothing should change for users.

Right now this fragment reaches the resource helper through `ResourceUtil` in several places. `onCreate` reads three dimensions with `getDimensionPixelSize`: the remove-dialog height, the message button height and the horizontal margin. It adds the last two to get `slideOffset`. `hideBottomSave` and `disableBottomConfirm` set a grey background with `getColor(R.color.gray_primary)`. The log-out branch colours `mRightTextView` with `gray_primary_lighter`, and the other branch colours it with `red_primary`. `openTermsOfService` and `openPrivacyPolicy` fetch their page titles with `getString`. All of these are plain static lookups, and none of them depend on the helper's name.

The problem is only naming. `ClickUtils` sits in the same package with the plural suffix, and the resource helper is the odd one out. I'm renaming it to `ResourceUtils`. Alongside it, `Navigator` becomes `ActivityNavigator` so the name says what it does. This fragment doesn't call `Navigator`, so here I only touch the import and the resource-helper call sites. The profile, friend-request and settings screens take both renames in the same pass.

I could keep a deprecated `ResourceUtil` that forwards to the new class, so callers can move over gradually. I'm not doing that. The package would end up with two names for the same thing, and the old one would keep being copied into new code. A single clean rename across every caller is easy to check, because the build fails on any reference I miss. I'm also leaving this fragment's private `openWebPage` alone. The settings screen opens the same terms and privacy pages through the navigation helper, so the two could be merged later, but that would change behaviour and doesn't belong in a rename.

The edge cases are mostly about leaving things alone. Every call keeps the same resource IDs and the same method names, so colours, dimensions, strings and the `slideOffset` arithmetic stay exactly as they are. The neighbouring imports, `ActivityListenerHolder`, `ViewAnimator` and `KeyboardHeightListener`, keep their names even though some don't fit the convention either. Renaming those would widen the change, so I'll leave them for a separate decision. I also need to search the whole project for remaining references to the old names, including anything that names classes as strings, such as reflection or a proguard config. I haven't confirmed whether any of that exists, so it still needs a look. The helper class file itself has to be renamed along with its declaration.

A compiling build is the main check here, because any caller that still uses the old name won't compile. Beyond that, a test should confirm that `slideOffset` still equals the message button height plus the horizontal margin. It should also check that the log-out path still picks the lighter grey while the other path picks red, since those are the visible results that run through the renamed helper. A final search for `ResourceUtil.` and `Navigator.` should come back empty, ignoring matches inside the new names.